UpsellManager still calls cart, deals-facade and banner-loader methods by names those classes no longer use, so the upsell module is out of step with them, as its other callers are. Purchase handling, PCU state reset and banner preloading should work against the current APIs, with the same behaviour as today.

Three spots in UpsellManager use old names. After an offer is accepted, it calls MDCart's markPurchased for the static productType set by setProduct. resetPcuState calls resetCart and reads DealsFacade's isPcuEnabled. The banner preload calls BannerImageLoader's loadImage. Other callers are moving to the new names as well: the checkout activity, the PCU activities and several fragments. So this is probably an API rename and not a logic fix. I'm switching these call sites, not adding forwarding shims under the old names, because shims would leave two names for the same operation.

The new cart call, removeUpsellsForType, reads as clearing the cart's upsells of that type, so I'm rewriting the comment to say that. I still need to confirm it covers whatever markPurchased did, because the comment now claims it. Everything around these calls stays as it is: the null check on productType, the archive only for deeplink modes, the "normal" mode guard, and the early return on an empty photo URL. A test should check three things. First, that accepting an offer leaves no upsells of the last-set type in the cart. Second, that a reset outside "normal" mode empties the cart and takes the enabled flag from the facade. Third, that an empty banner URL loads nothing.